The Crypto class still depends on the internal sun.misc.BASE64Decoder for its DES decryption path. That class is not part of the public JDK API and is gone from newer JDKs, so the code fails to compile there. Decryption should work on current JDKs, with base64 decoding that behaves as it does today.

Today the decrypt routine builds a DES key and an IvParameterSpec from the UTF-8 bytes of the key string, then creates a sun.misc.BASE64Decoder and runs decodeBuffer on the message before cipher.doFinal. Any exception makes the method return null. The only problem is that decoder class: it is internal, and newer JDKs no longer ship it. The standard replacement is java.util.Base64, so I swap the import and decode through Base64.Decoder.

I pick getMimeDecoder rather than the basic getDecoder. The old decoder was tolerant of line breaks and other characters outside the alphabet, so ciphertext wrapped at 76 columns kept working. The basic decoder throws on those characters. Because of the catch, that throw would quietly turn into a null result.

Tests should decrypt input that is wrapped across lines and also input on a single line, and both should give the same plaintext.

Other places in the project probably still use sun.misc encoders or decoders, and each of those needs the same swap.